AdManager carries leftovers that make it harder to read. addAdView fills a DisplayMetrics from the activity's default display and then never uses the result. The banner-detach branch names its parent variable after one particular ad network even though it handles any reused container. The ad code should be tidied so it says only what it does, with no change in behaviour.

In addAdView, a DisplayMetrics is created and populated through ActivityHolder.getInstance().activity.getWindowManager().getDefaultDisplay().getMetrics. Nothing after that reads it, because the banner is added with MATCH_PARENT width and WRAP_CONTENT height. I am deleting both lines and the DisplayMetrics import. Deleting them also stops addAdView from reaching into the activity's window manager. I should still check that nothing else in the file uses DisplayMetrics before I drop the import. In the reused-container branch, I am renaming audienceNetworkParent to parent, since the variable is just bannerContainer's parent.

I am keeping the FrameLayout cast exactly as it is. The comment above it warns that the cast throws if the parent is not a FrameLayout. Loosening it to ViewGroup is a separate behaviour decision. This is a cleanup alongside similar renames elsewhere, so I leave that alone. No new tests are needed. At most, a check that the banner still attaches and detaches as before.